The presenter layer's naming has drifted. The Dfp presenter helper still reads its presenters from upper-case PresenterRegistry constants such as BANNER, GALLERY, INTERSTITIAL, SPLASH, ICON and BACKGROUND. It shapes text through PresenterUtils.getString2, and it overrides numbered title getters (getTitle3 on gallery data, getTitle4 on interstitial data).

The registry, the utilities and the ad data types are moving to single, descriptive names, and the Admob, Baidu and Tencent helpers are moving with them. The Dfp helper needs to use the same names so it keeps compiling and wiring each slot to the right presenter. No change in how ads are drawn is intended.

Today each display method in this helper starts by picking a PresenterBuilder from a PresenterRegistry constant: BACKGROUND, BANNER, GALLERY, SPLASH, ICON, or INTERSTITIAL. INTERSTITIAL is shared by the regular and full-screen interstitial methods. Each method then builds an anonymous data object whose getters pull the headline, call to action and body from the UnifiedNativeAd through PresenterUtils.getString2. Each getter also logs that value under DEBUG. The title getters carry numbered names that differ by slot: getTitle2 in the banner data, getTitle3 in the gallery data, and getTitle4 in both interstitial variants.

The need comes from the shared core. The registry now exposes its presenters as factory fields (bannerFactory, galleryFactory and so on). PresenterUtils offers getString in place of getString2. The gallery and interstitial data types now declare a plain getTitle. The other DSP helpers are already being moved the same way. Admob and Tencent read bannerFactory, Baidu reads bannerFactory and galleryFactory, and Admob switches to getString. If this file stays on the old names, the anonymous subclasses' @Override annotations stop matching and the registry lookups stop resolving.

I am doing a straight rename rather than adding a local alias or keeping wrappers around the old names. Wrappers would keep two spellings alive and invite the drift back. The mapping is one-to-one, so each old identifier gets exactly its new counterpart.

BACKGROUND becomes backgroundFactory, BANNER becomes bannerFactory, GALLERY becomes galleryFactory and SPLASH becomes splashFactory. ICON becomes iconFactory. Both interstitial methods take interstitialFactory, so they still share one presenter and still differ only in UI type and style code. The strings passed to LogUtils.log stay as they are, so DEBUG output keeps the same prefixes.

A few places need a careful look. The banner data here still overrides getTitle2. Admob's banner data, which uses the same BannerData type, now has getTitle carrying the headline and getMainImageUrl carrying the image URL. I need to check what BannerData declares and whether DfpPresenterHelper's banner override still matches. The comment inside the banner title getter still names PresenterUtils.getString2. Comments elsewhere still speak of the BACKGROUND and INTERSTITIAL presenters, so they should probably be brought in line. The getters that are not renamed, such as getContent, getButtonText and the image and icon getters, must keep their exact signatures so their overrides still bind. I also need to confirm that getString behaves like getString2 did. That includes CharSequence fields the ad returns as null, since every text slot goes through it.

For tests, the main guarantee is compilation against the renamed core. Beyond that, a test should build each slot's data from a stub UnifiedNativeAd and pin down a few things. The gallery and interstitial getTitle should return the headline, getButtonText the call to action and getContent the body, and a null field should yield whatever getString gives for null. A test should also check that each display method hands its data to the factory registered for that slot. In particular, both interstitial paths should reach interstitialFactory, and splash and icon should reach their own factories rather than a shared one.